The Nebula player commands behave inconsistently. Typing /nebula or /nebula menu opens the Nebula menu, but /nebula list, /nebula rankings, a bare /nebula scenario and a bare /nebula headquarters print chat text. /nebula create goes through the menu, by a route of its own. Every command that just means "show me this" should open the matching page of the menu. Players then see one interface whether they click or type. The redundant /nebula scenario status should go, since the bare command already shows scenario status. The contribute and withdraw currency subcommands must keep working as before.

Right now player() sends the root literal and menu to a small helper, menu(ServerPlayer), which calls NebulaMenus.open and always returns 1. The create subcommand skips that helper and calls NebulaMenus.handle with "nebula|create". The list and rankings subcommands call NebulaManager.list and NebulaManager.rankings. The bare scenario node calls NebulaManager.scenario with "status", and a scenarioOp("status") child does the same job again. The bare headquarters node calls NebulaManager.headquarters with "info". So some view commands reach the GUI and some print chat, and there are two ways into the menu from this file.

The menu already has a single entry point, NebulaMenus.handle, which splits an action string on "|". It needs "nebula" as the first part and dispatches on the second part. It knows "open" and "create", and it has a browse(player, rankings) view. I still need to check that handle has cases for "browse", "rankings", "scenario" and "headquarters". Given that, I'll replace menu() with one helper, page(ctx, page). It builds "nebula|" plus the page name, passes it to handle, and returns 1 when handle reports it dealt with the action and 0 otherwise. That is better than adding more direct calls like open(): there is one path, it matches what the clickable menu does, and an unknown page name shows up as a failed command instead of a silent success. The helper takes the CommandContext and declares CommandSyntaxException, because p(ctx) can throw when the source is not a player. That behaviour is unchanged from before.

The create branch keeps its membership check. A player already in a Nebula still gets "You already belong to a Nebula." from NebulaManager.fail. Only the else branch now goes through page(ctx, "create"). The bare /nebula and /nebula menu both map to "open". The scenario node's own executes now opens the scenario page, so the scenarioOp("status") child goes; join, leave and cancel stay. Headquarters keeps establish, relocate and guest under the bare node, which now opens the headquarters page. Info still calls NebulaManager.info directly, because it takes an optional Nebula name argument and is not a page of one's own Nebula.

There is a second, forced change. NebulaManager is dropping its public CURRENCIES list, and treasury() iterates over it to register one literal per currency for contribute and withdraw. I'll keep the same four entries, "coins", "ep", "mp" and "probability", as a private constant in this class, so the registered subcommands stay identical. Whether NebulaManager.list, rankings, and the "status" and "info" branches of scenario and headquarters are still used anywhere else needs a look. If nothing else calls them they can probably go, but that is separate from this file.

On edge cases: handle splits with a limit of 3, so "nebula|open" gives an empty argument, which the page cases should ignore. The requires guard on FeatureConfig.nebulasEnabled() still gates the whole tree. Players who relied on /nebula scenario status in scripts lose it. That is intended, and it should be noted for users. The class Javadoc should also say that paths now lead to a manager or a menu page.

A test should pin down several things. /nebula, /nebula menu, list, rankings, bare scenario and bare headquarters each open the expected page and return 1. /nebula create returns the failure for an existing member and opens the create page otherwise. /nebula scenario status no longer parses. Contribute and withdraw still accept each of the four currency literals followed by a non-negative amount.